The rule for picking which large image to ask the content for is spelled out three times in ContentVC: when building the center-large display, when handling LARGE_IMAGE_LOADED, and when the frame is resized. The rule is to use the content's file path when a URI is known and otherwise the plugin's own image. These copies could drift apart. Behaviour should stay exactly the same, but the rule should be kept in one place so future edits stay consistent.

Right now three sites in ContentVC repeat the same ternary. If m_content_uri is non-null they call m_content.getLargeImage(m_content_uri.getRawPath()), and otherwise they call m_content.getLargeImage(). The three sites are the CENTER_LARGE case, the LARGE_IMAGE_LOADED branch of the update handling, and frameResized. The sites are formatted differently, and two are split across lines mid-expression, so it is easy to miss a copy when the selection rule changes. I want one private helper, requestLargeImage, that holds this choice. Each call site then just asks for the image.

I keep it a private method on ContentVC, not a method on the content object. The choice depends on m_content_uri, which belongs to this view controller. It should be read at call time, because the URI may arrive after construction; that is why the null branch exists. Caching the result in a field would break that, because the image may not be loaded yet and LARGE_IMAGE_LOADED re-requests it later. Null returns stay the callers' job. CENTER_LARGE and frameResized already check for null. In LARGE_IMAGE_LOADED the result still goes straight to largeImageLoaded, exactly as before. The later line in that branch that calls m_content.getLargeImage() directly to set the small-image flag is a different lookup, and I leave it alone.

The existing behaviour is what a test should pin. With no URI, all three paths must use the no-argument getLargeImage. With a URI, they must pass its raw path. With a null image, CENTER_LARGE and frameResized must still skip their non-null branch.